Activation, reward, balance and offer-wall callbacks compare against bare integers like 7, 8, 0 and 4000. Nobody can tell what a case means without tracing the SDK internals, and a changed code would silently break listeners. The codes should be named in one place, and every caller and listener should use those names.

In AppActivatedToastListener the switch on errorCode has case 7, which toasts the reward amount, and case 8, which toasts zero. Every other code shows ERROR. The comment has to explain what 7 and 8 mean. RewardResponseListener sends 7 or 8 to onAppActivatedResponse, and ActivationResponseListener sends 8. So producer and consumer agree only by matching literals. The same pattern shows up with status 0, -1, 3000/3001, 4000/4001, the encryption byte 2, act 4 and offer-wall states 1/0.

I'm routing all of these through constants on DianJinPlatform. Success becomes APP_ACTIVATED_SUCESS and the error becomes APP_ACTIVATED_ERROR. I'm keeping that existing spelling of SUCESS because other callers use the name. A separate enum would force signature changes across the listener interfaces. Int constants keep the interfaces as they are and still work as case labels, since they are compile-time constants. Every value must equal the old literal, so behaviour doesn't change. A test should drive the toast listener with success, error and some other code, and check reward, zero and ERROR.